Many response mappers, IntegrationMapper2 among them, cast the incoming ResponseReader to ResponseReader before using it. That cast does nothing and clutters code people read and maintain. Please drop these redundant casts across the mappers without changing what any of them parse.

Right now IntegrationMapper2.map takes a com.apollographql.apollo.api.internal.ResponseReader and assigns it to a local of the same type through an explicit cast to that same type. Then it reads __typename, provider and the nested tiktokIntegration by index into Integration2.FIELDS. The cast is an identity conversion. It cannot fail and does not change what gets read. It is just noise, and it may draw a redundant-cast warning from the compiler or IDE. The same pattern repeats in BlockUserMapper, UserMapper, NodeMapper, the TiktokIntegration and ProductValue mappers and others, so I will fix them all together.

I am keeping the local variable and dropping only the cast. I could pass the parameter straight through, but keeping the local means every later read and every nested ObjectReader stays as it is. The FIELDS index order also stays as it is. No behaviour changes. The existing mapper tests passing, plus a clean compile with no redundant-cast warnings, is enough to confirm that.